In NetworkUtils, the getNetworkType parameter is named ApplicationContext. The capitalised name reads like a type rather than a variable, and it suggests callers must pass an application context. I want the name to follow normal Java naming so the method is clearer to read and to call. Behaviour must not change.

getNetworkType takes a Context called ApplicationContext and passes it straight to getNetworkInfo. It uses the result to return 1 for wifi, 2 to 5 for mobile generations, or 10 when there is no network or it is unknown. The parameter is used in only that one call. Its uppercase first letter breaks Java's lowerCamelCase rule for variables and looks like a class name. It also hints that only an application context is accepted, which nothing in this method checks or needs. Renaming it to context fixes both problems.

This is a local rename with no effect on the method signature's type or on its callers. Java parameter names aren't part of the call site, so nothing else needs to follow. Other helpers in the file may use the same naming and are worth a look for consistency. The type mapping stays as it is, so existing tests of the returned codes should pass unchanged. No new test is needed.